LoginActivity no longer fits the rest of the app. The event logger now takes its click and page attributes as a map keyed by a fixed set of event property names instead of free strings. The web client's login calls now return newer RxJava types. The support-library Nullable annotation is also on its way out in favour of AndroidX. The login screen needs to build and behave as before: same analytics events and attributes, and email, Facebook and Samsung logins still delivered on the main thread and dropped once the activity is gone.

Today LoginActivity builds every analytics attribute map as Map<String, String>, keyed by PAGE, CLICK_INTENT and the GA_CATEGORY, GA_ACTION and GA_LABEL constants. It passes those maps as the last argument to logEvent and logClickEvent, with an Optional<String> absent in the slot before. The app.login view event passes Optional<String> absent, the attribute map, and Optional<Long> absent. The logger's signatures have moved on. Judging by what the calls need, the second argument of logViewEvent is now an Optional<LoggableType>. The slot before the attributes is now an Optional<Map<String, String>>, and the trailing argument is an Optional<Map<EventProperty, String>>. So the keys have to become EventProperty. PAGE, CLICK_INTENT and the GA constants are probably EventProperty values now wherever they are declared, but I still need to check that before relying on ImmutableMap.of inferring the right key type.

Each of these helpers gets the same treatment: logBackPressed, logSignupEvent, logForgotPasswordEvent, the Facebook, Google and Samsung click loggers, logCredentialsLogin and logFacebookSignIn. I change the map type, pass an absent Optional<Map<String, String>>, and wrap the attributes in Optional<Map<EventProperty, String>>. The event names and click-intent strings stay exactly as they are, so dashboards keep matching. The two-argument logClickEvent call in the forgot-password path needs no change. Where eventWithAction in logFacebookSignIn is consumed still needs a look, so that its call matches the new parameter order too.

The network side is the bigger risk. loginWithEmail, loginWithFacebook and loginWithSamsung now return RxJava 2 types. They expose toObservable, which suggests Single, though I should confirm that. This activity still subscribes the RxJava 1 way: LifecycleObservable.bindActivityLifecycle(lifecycle(), ...) for email and Samsung, and compositeSubscription for Facebook. I could rewrite the whole activity onto RxJava 2 disposables, and the new login-as-user screen already uses autoDisposable that way. But that would also drag in the base class's lifecycle handling, and OnboardingCredentialsActivity is being bridged rather than rewritten as well. So I keep the RxJava 1 plumbing. I convert each call with toObservable, bridge it through RxV1Interop.toV1, and bridge the lifecycle stream through RxV1Interop.lifecycle. The existing subscribe lambdas, handleLoginResponse and the error handlers then stay untouched.

There are some edge cases to watch. A Single becomes an Observable that emits once and completes, which matches what the old subscribers expect. Errors, including network failures, must still reach the error lambdas through the bridge. The observeOn(AndroidSchedulers.mainThread()) after toV1 acts on an RxJava 1 Observable, so the AndroidSchedulers this file imports needs a look: it has to be the RxJava 1 flavour. The synchronous InvalidCredentialsException from generateBasicAuthString is still thrown before any of this runs, so the surrounding try keeps working.

The Nullable import moves to androidx.annotation. That is mechanical, but it assumes AndroidX is already on the module's classpath, which other files here already import from. I also add the EventProperty and RxV1Interop imports. The Samsung, Google and three-finger-swipe state now appears to live in BaseLoginSignupActivity, so I should check that this class does not keep duplicate fields that would shadow it.

A Robolectric test should pin down the behaviour that matters. A fresh onCreate, with savedInstanceState null, logs the app.login view event and marks the user logged out, and a recreated activity does neither. A successful email login reaches handleLoginResponse after the main looper idles. A response arriving after the activity is destroyed is ignored. The click loggers send EventProperty-keyed maps carrying the expected click intents.